Tapping the account activation link from the email, outside the app, does not reliably open the login screen with the address filled in. It needs to resolve to exactly that screen, the way a browser hands the link over, so new users can sign in straight away.

Today the test builds LoginActivity directly from a view intent with the email as a query parameter and checks that the email field shows the decoded address. That only proves LoginActivity reads the parameter. It never asks whether the system would route the link to LoginActivity in the first place, so it keeps passing even if the manifest's intent filters do not match the link users actually receive. The path it uses also probably differs from what the activation email sends.

I want the test to start from the link as a browser delivers it: ACTION_VIEW plus CATEGORY_BROWSABLE. It should ask the package manager, with MATCH_DEFAULT_ONLY, which activities accept it. Exactly one should, because a second match would bring up a chooser, and that one must be LoginActivity. Only then do I build the activity from the same intent and check that the encoded address arrives as new@example.com. The history deep link in the account tests gets the same check against DynamicLaunchActivity, so the helper belongs in the shared flow test base. The manifest filters probably need a look so both links resolve.